The CellPool API is being tidied up, and callers that build a plain cell from a bare value use inconsistent entry points: some call createCell, others call create. The frame-edge copy code should build these value-only cells through the same single-argument entry point the rest of the codebase is moving to, so everything compiles against the revised pool and behaves consistently.

In FrameEdge there are two spots where d1 is null and src_w is null. In both, the code makes a fresh cell from tempData.getValue() by calling the single-argument CellPool.createCell. Otherwise it clones or copies the DoorsObject into the target model. The copy and clone paths have nothing to do with the pool, so I leave them alone. I only move the two value-only calls to CellPool.getCell, the name that PartContext and TrackChanges also use for one-argument construction.

I am not keeping a thin createCell wrapper around. That would leave two names for the same thing. The value-plus-style form used in AutoFillCommand is a separate case: it goes to findOrCreateCell, and none of those calls appear in this file. Before I call the migration finished, I still need to search the project for any leftover one-argument createCell or create calls. A test should check that copying a frame edge with a null source widget still gives target cells with the same values as before.